AdManager no longer lines up with the handler layer it drives. The ad handler classes now create handlers through `createHandler` and expose each handler's platform config through a `getConfig()` call, and the native manager's teardown entry point has changed too. AdManager still uses the older spellings in platform setup, weighted handler selection, the show paths for video, interstitial video, interstitial and banner, and shutdown. Bring AdManager in line with those APIs so the module builds again. Ad selection, logging and cleanup should behave exactly as they do today.

Today AdManager reaches its handlers in three ways that no longer match the code around it. `initPlatforms` builds one handler per configured group with `ActivityAdHandler.create(it.group, activity)`. The weighted pick and every show path read the handler's settings as a `config` property, taking `weight` and `group` from it. Cleanup calls `nativeManager.destroyAll()` inside a try/catch that passes any exception to `ADEasyLogUtil.exception`.

The handler side now works differently. `ActivityAdHandler` has a companion `createHandler(group, activity)`. It returns null when `BaseAdHandler` has no handler for the group, and it sets the listener through `setAdListener`. `AdHandlerWrapper` provides the config by overriding `getConfig()` as a function. Kotlin does not let a Kotlin function be called with property syntax, so `handler.config` probably stops resolving once `getConfig()` is the only accessor. The native manager's teardown is now reached as `destroyAll2`. I still need to check what that method does compared with the old `destroyAll`, so I know shutdown is not narrowed or widened by accident.

I could add a `config` property to `ActivityAdHandler` that forwards to `getConfig()`, and keep a `create` alias. That would leave AdManager untouched, but it creates two names for each thing in a class that is already being moved to one spelling. `AdHandlerWrapper` and the handler class's own call sites already use `getConfig()` throughout. So I will update AdManager's call sites and add no shims.

Behaviour has to stay the same. In `initPlatforms`, a null handler must still mean "skip this group", and a repeated group still replaces the earlier handler. The weighted pick still counts only positive weights toward `total`. Inside the loop, though, it adds `list[i].getConfig().weight` to `sum` without that clamp, so a negative weight can still lower `sum`. When `total` is zero, no entry can satisfy `selectIndex < sum` and the method returns false. It still walks the list from the last index down to zero, and after a failed attempt it moves on to the next entry. I am only changing how `weight` and `group` are read, not which entry is chosen. The log text on both the success path and the "no ad" path keeps the group name in the same position.

Other places to check: any remaining `.config` reads on handlers elsewhere in AdManager, and other callers of the old factory or of `destroyAll`. The changes in `ADEasy`, such as `getAdConfig()`, `getClassName()` and `initApplication`, suggest a wider rename. There may be more spots the compiler will point out.

For tests, I want a group without a handler to be skipped in `initPlatforms`. The weighted pick should return false when every weight is zero or negative, and it should call the chosen handler and log its group when one weight is positive. A failed show should trigger `loadAd` only while under the fill cap. Shutdown should reach the native manager's teardown and swallow any exception it throws.